The seat selection code is hard to follow because its names describe things it doesn't do. The flag passed when a seat is tapped is called "resale" in some places and "moveNext" in the contract. The contract's documentation says the flag controls whether the next page opens. In fact it decides whether tapping a seat in a different group is refused with a warning or simply replaces the current selection. Other parameters are called "order type" or "seat group name" when they hold a group key or a seating message. Please align the names and documentation with the real behaviour, without changing what the code does.

Today `selectSeats` takes a boolean called `isResale`. When the tapped seat's key equals `selectedGroupKey`, it toggles the ticket within the list. When `selectedGroupKey` is null or empty, or the flag is false, it clears the list and adds the ticket. Otherwise it falls through to the branch that, per the method's javadoc, returns false and leaves the list untouched. Nothing in the method depends on resale as such. The flag only means "warn instead of replacing on a group change", and resale is probably just the one caller that passes true today. The contract's name `moveNext`, with its doc about opening the next page, is plainly wrong for this behaviour. The names `orderType` and `seatGroupName` also misstate what is passed, since the model and presenter already treat that value as a group key.

I'm renaming the parameter to `warnOnGroupChange` through the model, the presenter's `onSeatGroupSelected`, and the contract. I'm rewriting the contract doc to say what actually happens: with the flag set, a seat outside `selectedGroupKey` is not selected and the view is asked to warn; without it, the seat replaces the selection. Another option is to keep `isResale` and document it, but that ties a generic rule to one use case and invites the misleading doc to return. On the `View` side, `selectSeats` gets `groupKey` and `showSeats` gets `seatingMessage`. `start` gets `groupKey` too, and its doc now says "group key".

While I'm in the model, `oneTicket` and `twoTicket` in the contiguity loop become `ticket` and `nextTicket`, and `getSeatIncrement` takes `ticket`. The logic stays the same. Adjacent non-general-admission seats must differ by the seat increment, where zero means a step of 1. General admission pairs are skipped.

This is purely a rename, and Java doesn't force implementers to match parameter names. Implementations of the view and the callers that pass the flag still need a look so that their names are consistent. Tests should pin down the existing behaviour. With the flag false, a seat from another group replaces the list. With the flag true and a non-empty group key, the list is untouched. A null or empty group key always replaces, whatever the flag. Toggling within the same group still works, and the contiguity check still honours an increment of 0 as 1.